The transfer screen still relies on an older set of helpers for the pay-password popup, the follow-up dialog shown when a transfer comes back with code 103603, avatar loading, the amount input filter, the remark field's keyboard handling, and opening the recharge page. The other screens use a common set of helpers for these jobs, so this screen is the odd one out and keeps the old helpers alive. It should use the same helpers as the rest of the app, with the transfer flow working exactly as it does now: enter amount, confirm password, submit, and retry after the special error.

Right now WriteTransferActivity implements PayPopup.OnPayListener and opens a PayPopup from showPayPopup. It also builds a PayDialog in handleTransferError when the response code is 103603, hooks that dialog to a PayDialog.PayCallback that calls submitTransfer, and calls release() on it in onDestroy. Around that sit ImageLoader.load for the friend's portrait, a MoneyInputFilter on the amount field, ErrorHandler.configureInput on the remark field, and ChatLauncher.openRecharge when the user is bound and taps recharge. The newer screens use ImageLoader2, ActivityNavigator and AppUtils2 instead. This activity is probably one of the last callers of the old classes.

The work is to move each of those touch points over to the shared equivalent without changing behaviour. The activity will implement PayPopupWindow.PasswordInputListener, and onPayResult becomes onPasswordResult with the same meaning: submit only when the boolean is true. The 103603 path will build a BaseRespDialog from the same arguments (this, resp, transferOrderId and the "transfer" string) and register payCallback through setResultListener. payCallback will be a BaseRespDialog.BaseRespResultListener whose onResult still calls submitTransfer(psw). The portrait call moves to ImageLoader2.load with the same placeholders, the 60 by 60 size and the radius 4. The amount field gets a DecimalMaxIntFilter. The remark field goes through AppUtils2.setEnterKeyListener. Recharge goes through ActivityNavigator.startRechargeActivityDirect. The comments that name the popup, the dialog and the filter have to follow the new names so they do not point at classes this screen no longer uses.

I am mapping one call to one call rather than rewriting the payment flow. The activity already splits the job cleanly between the popup for the first password entry and the dialog for the retry case, and transferOrderId already carries the formatted amount into both. Keeping that split and only changing the types keeps the risk low. It also keeps the 103603 check, the Rect-based offset for the popup and the isBind == 0 alert exactly where they are.

The cleanup in onDestroy needs care. The old dialog had a release() method, and I will call dismiss() on the new one. payDialog is only non-null after handleTransferError has run, and the null check stays. Whether dismissing a dialog that is not currently showing is harmless depends on how BaseRespDialog is built, so that still needs a look. So does whether dismiss() frees everything release() used to free.

The two filters are the other thing to check. The decimal keyboard input type is unchanged, but if DecimalMaxIntFilter limits the integer part or the number of decimal places differently from MoneyInputFilter, users will notice when typing an amount. Likewise, setEnterKeyListener should handle the enter key in the remark box the way configureInput did. Other callers of the old helpers elsewhere in the project will need the same migration before those helpers can be removed.

A test should pin down several behaviours. A true result from the password popup leads to submitTransfer with that password, and a false result does nothing. A 103603 error creates the dialog, and its result resubmits with the entered password. Any other error code still goes to AppUtils2.handleResponseError. Destroying the activity with and without a created dialog must not crash. The amount field should still accept and reject the same sample inputs as before, for example an integer, a value with two decimals, and a value with a stray extra dot.